The thread factory behind the asset-pack background executor has a name, g3_2, that says nothing about what it does. Readers of DateFormatUtils.get() cannot tell what kind of threads the executor makes. The class should have a descriptive name so call sites read clearly.

Right now DateFormatUtils.get() builds a single-thread executor with Executors.newSingleThreadExecutor(g3_2()). It checks the result with FaceUtils.requireNonNullResult and returns it. The class g3_2 is a ThreadFactory. Its newThread wraps the runnable in a Thread named "AssetPackBackgroundExecutor", and its doc comment says the other attributes come from the creating thread. The name is unclear, so the call site hides what it does. I am renaming the class to AssetPackThreadFactory. The behaviour stays the same and only the name changes.

A comment at the call site would be the lighter option, but it helps only this one place and leaves the class unclear everywhere else. Renaming the class fixes every caller. Here I update the import and the constructor call in get(). The other imports from that package, g_2, s0_2 and x0_2, stay as they are. I still need to search the project for other references to g3_2, in code and in any keep rules, and update them all. A small test should check that the executor runs a task on a thread named "AssetPackBackgroundExecutor".